The shared text-change listener that many screens attach to their search and amount fields has an unclear, meaningless class name, b3_2. Readers can't tell what it does at the call sites. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now OperatorPickFragment attaches `new b3_2(14, this)` to its search field's edit text. This happens only in the branch where the search field is shown and focused; otherwise the field is hidden. The same class is constructed the same way in many places: PilihOperatorFragment, KasirActivity, KasirManageProdukActivity, NomorProductFragment, OperatorPickerFragment, UiTaskRunnable, TopupActivity and TransferSaldoActivity. Each call passes an int code plus a target. The name says nothing, so every call site reads as opaque.

I'll rename the class to TextChangeWatcher. It stays in androidx.appcompat.widget, and every import and constructor call changes with it. In this fragment that means the import and the one call, keeping code 14 and the same target. The visibility branch around it is untouched.

The integer codes stay as they are. They pick which behaviour runs, so changing any of them would alter what each screen does. Restructuring that dispatch is a separate piece of work.

Other unclear names are getting the same treatment in this pass, such as h_2 becoming RefreshTask and b_2 becoming PopupState. I still need a project-wide search to make sure no reference to b3_2 is left. A build, plus a quick check that typing in a search field still filters, should be enough to confirm nothing moved.